The camp community page has no automated coverage for what happens after someone writes a post. A user who publishes from the post editor and returns to the community feed should see the new post there without refreshing, but nothing currently guards that path. A regression could silently leave freshly published posts missing from the feed. I want an Android test confirming that, once the editor hands a new post back to the community page, its text appears in the feed alongside the existing posts.

The existing test in KYCampCommunityActivityTest opens the community through the Router with "/moment/community/5", waits for the feed to fill from the stubbed server files under "/start/moment", and checks the like, comment and navigation actions. Nothing exercises the return path from the post editor. I expect the community activity to handle the editor's result in onActivityResult, probably under request code 1982, reading a serialized Post from an extra keyed by Post.class.getName(). I still need to check that handler to confirm the code and extra key before relying on them.

I'll reuse the same setup as the neighbouring test rather than building the activity directly. Going through the Router keeps the real launch intent, so the community id travels the way it does in production. I first poll until a known seeded post, "Who else is revising essays tonight?", is visible, so the injected post does not race the initial load and get overwritten when the network page arrives. Then I call onActivityResult with RESULT_OK and a minimal post as a JSON string: an id, a postType, one text content fragment "Mock exam tomorrow", and a userInfoRet with userId and displayName. I pass a string rather than a Parcelable, on the assumption that this is the format the editor sends. I'll verify that against the editor's code.

After the result, I poll the main looper again, up to 100 iterations, collecting TextView texts with the existing collect helper. Then I assert the new text is present and include the full text list in the failure message so a miss is easy to diagnose. This test needs the Post import and no production code changes.